The QR card needs a family member's details, but there is no way yet to turn a Family together with the fetched security-number result into the QR user info. Building that object should give a consistent id, whether or not the member has a parent, and carry the looked-up ssn.

Family already declares a nested QRUserInfo carrying ssn, phone and an AddressEntity address, plus identity fields. Nothing fills it from a Family, so each caller would copy the fields by hand and could pick different ids. The ssn is not on the member at all. It comes from GetQRDataUseCase, which tries the QR lookup and then the hospital one, and returns an empty decryptSsn when nothing is kept.

I am writing an extension on Family that takes the use case's Result and builds the info. A constructor overload inside the sealed class would also work. An extension keeps the entity free of the use-case type in its own body, though the file still has to import that type. For the id I take member.parentId when it is not empty and fall back to member.id. I put member.id in familyMemberId either way. Name, birthDate, phone and address come from member, gender comes from Family itself, and ssn is decryptSsn, passed through even when empty. Tests should pin both id branches, and that an empty ssn stays empty.